The time-settings screen for tutors identifies its two server requests, initial data and one-to-one time settings, by bare numbers (1001 and 1325). The same numbers appear both where each request is sent and where its reply is handled. Nothing says what they mean, and they can drift apart without anyone noticing. I want this screen to use the shared, named data-type identifiers that the other screens are moving to, while keeping its behaviour exactly the same.

Today the screen sends one request with "DataType" set to 1001 and another with 1325. In onSearchFinised it compares dataType against those same literals. The 1001 branch redisplays mDaySheet from the intent and ignores the reply. The 1325 branch casts the result to BaseInfo and toasts or jumps when errCode is not "0". A reader cannot tell what either number stands for, and the sender and the handler only agree because someone typed the same digits twice.

I'll import com.zenvitor.library.util.Constant. In both the request builders and the onSearchFinised checks I'll use Constant.DataType.InitData and Constant.DataType.SetOtoInfo, which matches how the sibling activities now refer to their types. Before relying on those two entries I need to confirm they exist in Constant.DataType and hold exactly 1001 and 1325. The "MapKey" strings still append the literal 1001 and 1325, and I'm leaving them as they are for now. If a constant held a different value, the key and the DataType would disagree. That would probably break whatever caches or routes on them. So the values have to match precisely.

The branch logic, error handling and the extra request fields (id, stime and the rest) stay the same. Only the way the type is named changes. A test should check that each constant equals its old literal. It should also check that a reply dispatched with each type still reaches the right branch: the InitData branch shows mDaySheet, and the SetOtoInfo branch handles a BaseInfo with a non-"0" errCode by toasting.